The game-effects composables and the panels around them pass modifiers, the shared empty modifier and alignment constants under opaque single-letter names. A reader cannot tell that one constant centres a box, another centres a column's children horizontally, and another centres a row's children vertically, or that a parameter is a modifier at all. Public signatures such as GameField, ScreenOverlay, Canvas and ItemRow need descriptive modifier and alignment types and constants, used the same way in every file that shares them. Layout, behaviour and the composer bookkeeping must not change at all.

Today every composable here takes its modifier as R.l_2, starts chains from R.i_2.a, and picks alignments from fields on R.a_2: h for the axe's placement and the game-over panel, q for the column policies, n for the retry row. The type names carry no meaning, so a bug such as handing a vertical alignment to a column would be hard to spot. The same names run through NotificationPanels, StreakComponents and SettingsSheetContent, so renaming in one file forces the rest to follow.

I want real names: ui.Modifier for the modifier type, ui.ModifierCompanion.INSTANCE for the empty starting modifier, and ui.Alignments with Center, CenterHorizontally, CenterVertically, Start, TopStart and Bottom. In the other files, R.m_2.d becomes ui.ModifierMaterializer.materialize, and the vertical alignment type R.c_2 becomes ui.VerticalAlignment. Java has no type aliases, and wrapper helpers would only add a call layer without naming the type in signatures. Comments beside each use would drift. So I change the declared types and references directly, everywhere they occur.

The risky part is the alignment mapping, not the type rename. Each R.a_2 field has to land on exactly the constant it already stands for. In this file h maps to Center, q to CenterHorizontally and n to CenterVertically. The other files also map p to Start, d to TopStart and o to Bottom. If two of these are swapped, the code still compiles, because several are the same kind of alignment, but the layout quietly shifts. The kind of alignment also has to fit its consumer. r.r_2.a builds column policies and takes a horizontal alignment. r.M_2.a builds row policies and takes a vertical one. r.m_2.e for boxes and androidx.compose.foundation.layout.a_2.a.a take a two-dimensional alignment. I'll check each call site against that rule and not trust the mapping blindly.

Nothing else in these bodies should move. The composer group keys passed to composer.T and composer.R, the dirty-bit masks such as 0x492493, the changed values like 3072 or 200064 passed to s1_2.a, and the identity comparison of modifiers noted in GameField's doc stay exactly as they are. The rename must keep the same instances, so ui.ModifierCompanion.INSTANCE has to be the same object as before, not a new empty modifier. Otherwise the identity-based skipping could start recomposing on every pass. The same goes for the alignment singletons.

Callers of the public composables, including buttonPanel in NotificationPanels, EffectOverlays.drawIndexLabel, SwitchableKt.SwitchableBox, NotificationUi.ContentBox and StreakComponents.PointsDisplay, have to accept and pass the new type in the same step. The remaining openLayout call in NotificationPanels that uses R.a_2.e needs the same treatment; I still need to confirm which constant it maps to. A project-wide search for leftover R.l_2, R.i_2.a, R.a_2 and R.m_2.d references has to come back empty before I'm done. Files I haven't opened yet probably use them too.

A test should pin down that the new names resolve to the same values as the old ones: Center, CenterHorizontally, CenterVertically, Start, TopStart and Bottom each match their former field, and the companion is the same instance. Beyond compiling, screenshot or layout checks of the game-over panel, the axe crack overlay and the item badge column would catch a swapped alignment. A recomposition-count check on GameField would show that skipping still works with an unchanged modifier.